The intro screen tests click views by calling performClick directly. That click works even when the view is hidden, collapsed, or has a width or height of zero, so a button a user could never press still passes the test. Taps in tests should fail when a real finger could not hit the view, and the failure message should name the view.

Today IntroActivityTest's click helper finds the page's fragment, calls performClick on the view and then idles the main looper. performClick never looks at layout. A button that is GONE, sits under an invisible parent, or was laid out at 0x0 still fires its listener, so the tests can pass against a broken screen. I want one helper on AppHost that every test can use in place of this pattern. It idles the main looper first so layout has run. It then asserts that the view isShown and has a width and height above zero. After that it clicks and idles again so that whatever the click posted gets run.

Assertion messages should say which view failed. I use the resource entry name when the view has an id, and fall back to toString for NO_ID. The size message gives the actual pixel width and height. The test helper only needs to call the new method. A test should confirm that a visible, laid-out button still drives the pages as before. Some intro tests may now fail if they were clicking views a user could not reach, and those need a look.